The edge auto-scroll code in the dispatch runnable is moving over to FadeAnimator as its per-scroll state, but FadeAnimator's fields do not match the timing values that code reads and writes: when a stop was requested, the last sampled time, the stop fraction, the post-stop window and the per-axis velocity. FadeAnimator should hold that state under the names the scroller uses, and its alpha curve must behave exactly as it does now.

Right now FadeAnimator keeps startTime, lastTime, fadeOutStart, fadeOutLevel, startScale and endScale. alphaAt returns 0 before startTime. A negative fadeOutStart turns fade-out off. Once fade-out begins, alphaAt ramps from 1 − fadeOutLevel up to 1 over fadeOutDuration. The scroll dispatch treats the same object as its scroller state. On the first frame it sets startTime, stopTime = -1, deltaTime and stopValue = 0.5. It then keeps going until effectiveFadeOut milliseconds after stopTime. None of those names except startTime exist on FadeAnimator, so the two sides disagree.

I could keep a separate state class for the scroller, but the scroller already treats the animator as its state. So I rename the fields the two share rather than copying values back and forth: lastTime becomes deltaTime, fadeOutStart becomes stopTime and fadeOutLevel becomes stopValue. startScale and endScale become velocityX and velocityY. I add effectiveFadeOut as an int beside fadeOutDuration, which alphaAt still uses. How effectiveFadeOut relates to fadeOutDuration is probably settled where the scroller computes it, and that needs a look. Every other reader of the old names, including any user of startScale or endScale, has to move over too.

A test should cover three cases:
- With stopTime = -1, alphaAt follows only the fade-in curve.
- With stopValue = 0.5, alphaAt returns 0.5 at stopTime and reaches 1 once fadeOutDuration has passed.
- Any time before startTime still gives 0.